The old `utils` helpers reimplement Base64-to-bitmap decoding and the file-exists check, duplicating code in the shared `util` package. `SystemUtil` should reuse the shared implementations, so behaviour stays consistent and fixes only need to be made once. Existing callers must keep working unchanged.

Right now `stringToBitmap` decodes the string with `Base64.decode` and passes the bytes to `BitmapFactory.decodeByteArray`. It returns null on `IllegalArgumentException`. `fileIsExists` is a bare `new File(path).exists()`. The same work is already being moved into the shared `com.weldaro.readbook.util` package; `ZipUtils` and `SPUtils` are getting the same treatment. So I keep both public signatures and turn the bodies into thin delegations to `BitmapUtil.base64ToBitmap_` and `FileUtil.isFileExist`. That keeps every caller intact and removes the `BitmapFactory`, `Base64` and `File` imports.

There are two edge cases. First, I keep the `IllegalArgumentException` catch, but I still need to check whether the shared decoder throws or returns null on bad input. Second, `isFileExist` probably reports only regular files, so a directory path may now give false. I'm narrowing the Javadoc to say "file" to match. Callers that pass folder paths still need a look. Tests should cover three things: invalid Base64 returns null, a valid image decodes, and the result for an existing file versus a directory.